The auth network callbacks are cluttered with redundant explicit casts: `(Object)` on arguments to `Intrinsics` null checks and `areEqual`, and `(CharSequence)` on `StringsKt.isBlank`. These make the code harder to read and review. Remove the casts without changing behaviour.

In the connect callback, `idpId` and `providerUserId` are `String`s from `data.getString`. Each is passed to `Intrinsics.checkExpressionValueIsNotNull` with an `(Object)` cast. That parameter probably already takes `Object`, so the cast adds nothing. Dropping it leaves the same method call on the same reference. The null check, the `getProviderType` lookup and the `providerInfoData.put` all stay as they are. The same pattern shows up in the other auth network callbacks. In signInIdp, getIdpUid, idp, selectIdp, signIn, isGamerId, the blacklist dialog and the WeChat login handler there are `(Object)` casts on `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `areEqual`, and `(CharSequence)` on `isBlank`. I'll clean them all in one pass so the style stays consistent.

The one thing I need to confirm is overload resolution. If `Intrinsics` or `StringsKt` has overloads that take more specific types, removing a cast could select a different method. I'll check those signatures before relying on this. There is no new behaviour to test. The existing tests for sign-in, conflict handling and IDP listing should still pass, and a null `idp_id` should still fail at the same check.